The song list screen has two methods whose names differ only by capitalisation, `addmain(int)` and `addMain()`. They do different things: one shows an ad and then plays the clicked song, the other only shows an ad when the list first loads. The names should say what each method does, so readers stop confusing them. The favourites screen should be named consistently.

In the song list fragment, `addmain(pos)` sets up an interstitial and opens the player for row `pos` when the ad closes or fails to load. The list click callback calls it. `addMain()` runs once, when the adapter is first attached. Its callbacks only show the ad and never navigate. The doc comment even has to say "Unlike addmain" to tell the two apart, and a one-letter case difference like that is easy to get wrong when calling either one. I'm renaming them to `showAdThenPlay` and `showOpeningAd`, which describe what they do. Overloading a single name would keep the same ambiguity.

This is a pure rename, so behaviour stays the same. I need to update both call sites, in `onListClick` and in the adapter setup, as well as the doc comment that mentions the old name. The favourites fragment has its own copy of `addmain(pos)` with the same ad-then-play flow, so I rename it and update the call in its click callback too. I still need to search the project for other callers of the old names, because these methods are public. A test should confirm that clicking a row still opens the player after the ad ends, and that the first load only shows an ad.